The shared map in SpeechState that holds file paths for downloaded content images, audio and PDFs is called `groups`. That name is misleading, because the adapters that read it also deal with lesson groups and their own `groups` lists. Readers take it for a collection of group objects. It should be renamed to something that says it maps resource names to file paths, with no change in behaviour, so the lookups read clearly.

Today SpeechState.groups is filled by ScenarioJsonParser. For downloaded files it stores the file name up to the first dot as the key and the full path as the value; for PNGs it stores the file name. Consumers look up paths in it by values such as group.zone, group.county, "wings_badge", "wings0", a user's displayName, module.county or group.phone, and hand the path to Glide or BitmapFactory.decodeFile. In GroupListAdapter2 this sits right next to `group` objects, and in GroupListAdapter next to a local list also called `groups`. That makes code like `SpeechState.groups.get(group.zone)` look like a group lookup when it is really a path lookup.

I'll rename the field itself to resourcePaths rather than add a helper wrapper or an alias. The map is used directly everywhere, so a plain rename keeps every call site a one-token edit and leaves no old name behind. Every reference has to move together: the adapters, CertificateAdapter, ResourceElementFragment, the static import in MainActivityDashboard, both put sites in the parser, and the comments that name the map. I still need to search the whole project for any remaining uses. Keys, values and the conditions around each lookup stay exactly as they are, so null paths behave as before. DashboardTest and LessonsTest should keep passing once they use the new name. They check that the "qai" and "basics" entries point at real files.